The feedback screen, like the other tabbed screens, misbehaves in three ways. After a rotation the restored tab is not shown alone. Answers that arrive after the user has left the screen still pop toasts. A malformed or cut-off server answer leaves rows or a spinner behind. Each of these should leave the screen clean.

The feedback screen loads today's and yesterday's feedback into one content container, one tab at a time. Three things go wrong. On rotation the container probably ends up holding more than one tab view. A request still running when the activity is left goes on to toast its result. A truncated JSON body probably throws in parsing after the spinner has appeared, so the spinner never goes away and the adapter may be stale. The same faults show on the check, employee, and booking screens, so I am fixing them the same way in each activity rather than patching only this one.

The tests should pin down three things. After rotation, "em_fb_content" has exactly one child and the row count is still 2. Once the user has left, held async tasks produce zero toasts. With a cut-off answer, each tab ends with a null adapter and no ProgressBar. The shared harness helpers carry the server and executor setup for all of these.